The content-item bindings no longer line up with the content item models, which are now Kotlin classes under a sealed ContentItem. The generated binding code still reads public fields such as infoItem.before, infoItem.image1 or infoItem.subtitle. Kotlin properties do not expose those fields to Java, so the bindings fail to build. The info item layout also shows a subtitle, but the info item model has no subtitle text or subtitle resource. The info, two-column, checkbox, chip, file, gallery and top-curve items should build again and show the same text, images and visibility as before.

In ContentInfoItemBindingImpl, executeBindings reads each value straight off the item as a Java field. That covers before, image1, image2, desc, subtitleRes, titleRes, heading, subtitle and title. From those it works out hasImage, an empty description shown as a dash, hasSubtitle and hasHeading. Now that the models are Kotlin properties, their backing fields are private, so none of those reads compile from Java. The property getters are the only way in. Probably getBefore() is the getter for before, and the same pattern holds for the rest.

The binding already reads subtitleRes and subtitle, but the info item in ContentItem only declares headingRes and heading. I will add a nullable @StringRes subtitleRes and a nullable subtitle, both defaulting to null. Existing constructor calls keep working, and the hasSubtitle check, a null test on subtitle, behaves sensibly when neither is set. I am placing them next to the heading pair.

I am keeping the dirty-flag masks and branch structure exactly as they are and only changing how each value is read. The rules that stay the same are:
- hasImage is true when image1 or image2 is non-empty.
- An empty desc becomes "-".
- hasHeading needs a non-null, non-empty heading.
- showDesc depends on the 0x20000 flag and no heading.
- With a null item, the else branches still assign null.

Swapping field reads for getter calls cannot change any of these. The same treatment applies to the sibling bindings: compOff, gallery, file, chip, info-two, top-curve and checkbox. Some of those models name things differently. The two-column item uses getTitleRes1/getTitleRes2, and the checkbox item uses getTitleRes1 and getTitle1, so I need to match each accessor to the real property name rather than the old field name. Media also becomes Parcelable through @Parcelize. It probably gets carried inside these items, and whether the parcelize plugin is set up for that module still needs a look.

A test should bind an info item that has:
- a heading and a subtitle, to check hasSubtitle and hasHeading;
- an empty desc, to check it renders as "-";
- only image2 set, to check hasImage;
- a null item, to check the null fallbacks.